Copying a string list's values into a different string list field produces corrupt results. Each element's encoded header carries its field id, so the copied elements still carry the source field's id. Copying between fields with different ids should yield elements correctly encoded for the destination field.

Today `setValues` resets the destination and then copies the source's raw buffer wholesale via `putFrom`, taking `length` and `count` along with it. That is fine when both lists belong to the same field. The encoded elements embed the field id in their headers, though, so a byte copy from another field's `Values` leaves headers that name the wrong field. The destination then serializes elements that a reader probably attributes to the source field.

I keep the fast byte copy for the same-id case and fall back to re-adding each element when the ids differ. For that I walk the source with `toFirst`/`hasNext`/`next` and call `add`, which encodes with the destination's id. The source is inner-class state, so I add a private `owner()` accessor on `Values` to reach its enclosing field's `id`. Iterating moves the source's `current` cursor, so I save it first and restore it afterwards; the caller's iteration position should survive. A test should copy between two fields with different ids and check the re-encoded output and the preserved cursor. It should also confirm that a same-id copy still matches the raw bytes.